Logging calls in the network layer of the app, including the update check in AppUpdateRequest, still go through the old LogUtils helper in the app utils package. All call sites should use the shared logger in the az utils log package instead, so logging has one place to be configured.

In AppUpdateRequest, the catch block of the update request calls LogUtils.error with the "http" tag, the "AppUpdateHttpRequest#requestUpdate" message and the exception. The same pattern shows up across many other classes: HttpLogManager, ResultCallback, PatchFileLoader, the basketball data sources, the video player and others. Some of them use the nested LogUtils.Logger form. The aim is to point every caller at one logger class, com.valrilio.az.utils.log.Logger. For this file that means changing only the import and the one call. The tag, the message and the exception argument stay as they are, so the logged output should not change.

I am not adding a wrapper or alias in LogUtils. I would rather move each caller directly, since that leaves nothing behind that still depends on the old class. I still need to check that Logger provides the same static error(String, String, Throwable) overload. One other file imports a nested Logger.Logger, and that nested type probably needs checking too.

There is no real logic to test here. The check is that the project compiles and that a failing update request still logs under the "http" tag.